The routines screen no longer builds against the current app modules. It still imports a listener package, a device model, a resource-string class and a status enum that have moved or been renamed. It also calls view-model and config getters that are now plain properties, including the removed site id. It should build again and load the unit's smart devices the way the rooms screen does.

Right now RoutinesFragment extends BaseFragment. When there is user data it shows the progress bar and enqueues getSmartDevices through getSessionStore(), getRoutinesResult(), getApiService() and getConfig().siteId, with the unit taken from getUnit(). The rooms screen already uses the newer forms: it extends its Hilt-generated base, reads sessionStore, apiService and config as properties, and passes config.condoId. It also imports automation.Device aliased as SmartDeviceData and session.ResponseCode. The routines screen was probably missed in that move, so its symbols no longer resolve.

I could rename every use of SmartDeviceData, ResourceString and ResultStatus in the body. Import aliases are less work: Device becomes SmartDeviceData, R.string becomes ResourceString, ResponseCode becomes ResultStatus, and the listener import moves to the listeners package. That keeps the body untouched except for the load call. The fragment's superclass changes to Hilt_RoutinesFragment to match RoomsFragment under @AndroidEntryPoint. I am not changing the forced non-null unit id, so a user without a unit still throws. Whether other routine screens, such as the device and schedule screens, need the same fixes is still worth a look. A test should pin down that the screen compiles and that loading calls getSmartDevices with condoId and the user's unit id, posting into routinesResult.